The test that checks the LUT control reloads the filter list can pass without proving anything. If an earlier test already filled the static LUT tables in FilterCatalog, its wait for the first load ends at once. The test should actually watch the load that onCreate starts finish, whatever test ran before it.

Right now theLutControlReloadsTheFilterList starts the activity and then waits until FilterCatalog's static backBitmaps field is non-null. The comment says this lets the first load from onCreate land before the test asks for another. But backBitmaps is static, so it survives between tests in the same process. If another test already loaded tables, the wait returns at once and the test reads stale tables. Later checks against that snapshot could then compare against the wrong object and pass or fail by accident.

Before start() runs, I'll use reflection to set backBitmaps back to null, with a comment saying why, and drop the old wait comment since the new one covers it. I'd rather not add a reset hook to FilterCatalog just for tests, and reflection on the field is already how this test reads it. A static field ignores the receiver passed to set, so null serves. Nothing else needs to change. The test should confirm that the tables it captures come from this activity's own load and that the control then brings in a different set.